On the agent sessions pages, location, supervisor and agent group names are written into the HTML output exactly as stored. A name containing characters such as <, > or & can break the page markup or display wrongly. These names should be escaped like the agent code already is, so they always show as literal text.

In agentSessionsDO, the session edit header already passes agentCode through escapeHtml. The group name and location in the next rows go into lt.putS unchanged, with a comment saying they are stored unescaped. The same happens in the earlier block: the location name from FA.decodificaLocation and the supervisor name from FA.decodificaSupervisorName are joined to a decoded label and written raw. Any markup character in those stored values therefore ends up in the rendered table as HTML.

The fix is to escape at output time, wrapping each value in escapeHtml. That matches how agentCode is handled, and stored data stays as it is. Escaping when the data is saved would leave existing rows untouched and could double-escape elsewhere. I escape only the variable part, because the oDec.k labels probably come from the application's own resources. Once the values are escaped, the "stored unescaped" comment no longer helps and can go. It still needs a look whether escapeHtml accepts null, in case a lookup returns nothing. A test should store a group, location and supervisor name containing <, > and &, and check that the header and filter rows show them as entities.